The responder fragments pass a bare `1` as the HTTP method when they call `requestData`. A reader has to know elsewhere that 1 means GET. The call sites should state the verb by name, so the request type is obvious and cannot silently drift from the service's definition.

In `EngagementBuilderResponderFragment`, `sendRequest` builds extra params (adding `DEPENDENT_ID` when a dependent is present) and then calls `requestData` with the base URL, `ENGAGEMENT_BUILDER_PATH`, the literal `1`, the credentials and the bundle. The `1` is the method argument. `RestClientService` already exposes a `GET` constant for this, so the fix is to import `RestClientService` and pass `RestClientService.GET`. I'm assuming it equals 1; I should confirm that so behaviour stays identical.

I won't introduce an enum or change the `requestData` signature. That would ripple through every subclass of `RestClientResponderFragment` for no functional gain. The same literal appears in many sibling fragments (practices, account info, find member, wrap-up, contacts, dependents, configuration, health summary, updates polling, health plan card image), so each gets the same substitution. I'll probably also grep for any remaining `1` method arguments. No new test is really needed. An existing request test should keep asserting that the engagement builder call goes out as a GET.